The SMS code validation screen in the Catit ownership-change flow no longer builds. The base activity, the session API, the shared utilities, the view-model factory and the domain model it relies on have all been reworked or moved, and sibling Catit screens have already been updated to match. This screen needs the same update so the module compiles again. Its behaviour must not change: it shows a generic error when the session or the SMS extra is missing, validates and resends codes for the right number, and opens the success screen once validation succeeds.

The activity is built on APIs that are going away. It inflates into `baseBinding().contentContainer` and calls `initBaseViews()`. It reads the validation session through `appState().session().validationSession()` inside a `withSession { _, _ -> }` callback that ignores its arguments. It gets its view model from `z6.ViewModelFactoryAdapter` and its repository from `h3.SmsRepository`, and it carries an `f6.SmsValidation` parcelable that exposes `phone` and `areaCode`. The companion `createIntent`, the extra read, `setupScreen`, `resendCode` and `onValidationStateChanged` all use that type.

The cause is the wider migration that the other Catit screens already show. `baseBinding` is now a property. Toolbar setup is `setupToolbar()`. `withSession` hands over the session, so the validation session comes from `validationSession(session)`. `ViewUtils` lives in `utils`. The factory is `app.viewmodel.BaseViewModelFactory`. `CatitRepository` is in `repository`. The SMS payload is now `domain.SendCodeRequest`, and the field that used to be `areaCode` appears to be `ctn`. Before I rely on that I want to confirm that `ctn` holds the same value `areaCode` held, because it goes straight into `CatitSmsCodeValidationRequest` and `CatitSendCodeRequest` as the second argument, and into the success screen's intent.

For the factory I import `BaseViewModelFactory as ViewModelFactoryAdapter` and do not rewrite the call site. The limit-codes and success screens do the same, and it keeps the lazy `ViewModelProvider` block identical. The confirm screen instead builds `BaseViewModelFactory` by name, so either form works. I choose the alias for consistency with the closer siblings and to keep the change small. `TimeFormatUtils` and the `z6` state classes stay where they are. Only the success screen's factory name changes: it is now `newIntent`, matching `CensusMobileServicesActivity.newIntent` elsewhere. I will check its signature still takes a context and the ctn string.

The guard logic has to behave exactly as before. If `validationSession(session)` returns null, or the parcelable extra is missing, the screen shows the generic error and wires no listeners. The extra is written by `createIntent` and read by `getParcelableExtra<SendCodeRequest?>` under the same `SMS_VALIDATION_EXTRAS` key. Both sides must switch type together, or the read quietly returns null and every launch lands on the error screen. Callers that still pass the old `SmsValidation` to `createIntent` will fail to compile, which is what I want. I need to find and update them, probably in the screen that sends the first code. `validationSession.lineId` and `homeServiceId` are still read the same way, so `setLineId` and the validate and resend calls keep their inputs.

Besides the callers of `createIntent`, I need to check that `SendCodeRequest` is really `Parcelable` and exposes `phone`. I also need to check that `validationSession(session)` is reachable from `DarkBaseActivity` and returns `ValidationSession`. The toolbar back handler moves to `baseBinding.toolbar`. Nothing in the resend countdown or the code-change listener depends on the changed types.

Tests should cover these points. A launch through `createIntent` with a `SendCodeRequest` reaches `setupScreen` when a validation session exists. A missing extra or a missing session shows the generic error. Confirming sends `CatitSmsCodeValidationRequest` with the phone, the ctn and the typed code. Resend clears the input, disables confirm and sends `CatitSendCodeRequest` with the phone and ctn. `SuccessState` starts the success activity with the ctn. A parcel round trip of the new type through the intent should also be pinned down.